The main screen tests only check that the tabs switch fragments. Nothing covers the quit button on the "me" tab, which is how a user shuts the softphone down. That flow has to ask first, using the exit prompt text. On confirm it has to unregister the SIP account by broadcasting the outgoing-unregister action, and then the home activity has to finish. If any of these steps breaks, users either can't leave or stay registered after quitting. A regression test for the whole sequence is wanted.

The existing home test builds EmiSipHome with the "com.phone.action.DIALER" intent, clicks the tab icons and asserts which fragment is shown. It never touches the content of the "me" tab. I want a test that opens that tab through the existing clickTab helper and presses R.id.quit_button. The confirmation is a plain Dialog, not a fragment, so I use ShadowDialog.getLatestDialog() to get it. I read its R.id.txt_info text and compare it with the R.string.exitPrompt resource rather than a literal, so translations don't break the test. Then I click R.id.txt_confirm.

Confirming should do two things I can observe. First, the "com.service.ACTION_OUTGOING_UNREGISTER" broadcast should be sent. Robolectric records broadcasts on the application shadow, so I scan getBroadcastIntents() from RuntimeEnvironment.getApplication() for that action. I don't rely on the activity's own context. Second, the activity should finish. The stop probably goes through a delayed or background step. Asserting isFinishing() right away could flake, so I poll up to 30 times, sleeping 100 ms and idling the main looper on each pass. Then I assert isFinishing(). That gives a bounded wait and a clear failure if the finish never happens.

Other risks are worth noting. If the dialog layout ids change, or the prompt is built from something other than exitPrompt, the test fails at the text check. That is intended, because the wording is part of the behaviour. The test needs new imports for assertEquals, Dialog, TextView, RuntimeEnvironment and ShadowDialog. The other "me" tab screens are covered in their own test classes alongside this one.